The home screen builds the server address it displays from a hard-coded port number (8080), repeated in two places. If the transfer service's port ever changes, the shown address silently goes wrong. The displayed address should always follow the port the transfer service actually listens on.

HomeFragment asks AdUtils.getLocalServerUrls for the local addresses and shows only the first one. It does this in two places: in updateIpAddress, which the network callbacks call off the UI thread, and when the view is first set up, before the g() check. Both calls pass the literal 8080. The port belongs to FileTransferService, so a literal here is a second source of truth that can drift. I want both call sites to read the port from the service instead of repeating the number.

I can reference FileTransferService.PORT and import the service class. That constant still needs a check in the service that it exists, is public and static, and holds the value the server really binds. Otherwise this only moves the mismatch somewhere else. The surrounding work, replacing other magic numbers with named constants such as Toast lengths, Gravity.START and VERSION_CODES, follows the same idea.

A test should check that the displayed URL's port matches the one the service listens on, both at startup and after a network-change update.